The radio player activities are full of bare Android platform numbers where named framework constants exist: dialog button codes compared against -1 and -2, permission results compared against 0, an SDK check against 23, a shared-preferences mode of 0, a phone type of 0, and a volume stream of 3. Comments have to explain what each number means, and it is easy to misread or mistype one. I want these activities to use the named platform constants throughout, with no change in behaviour, so the intent is readable at the call site and future edits are less error-prone.

In Radio94793 the code works, but it speaks in raw integers. getAudioPreferences passes 0 to getSharedPreferences. hasTelephony compares getPhoneType() to 0. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Two dialog click listeners switch on -1 and -2. onCreate calls setVolumeControlStream(3). onRequestPermissionsResult tests grantResults[0] == 0 for request codes 1, 2 and 3. Some of these carry comments decoding the number, and some do not. The storage permission dialog has a comment explaining that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing explains the phone type.

The fix is mechanical. Each literal becomes its framework name: MODE_PRIVATE (inherited from Context, so no import is needed), TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, AudioManager.STREAM_MUSIC, and PackageManager.PERMISSION_GRANTED. TelephonyManager, Build and DialogInterface are already used by name in this file. PackageManager and AudioManager are not, so I need to import both. I'll append the imports after the java.io group to keep the edit small, even though they don't sort with the other android imports. The sibling activities get the same treatment, including Radio94774's View.GONE and View.VISIBLE.

Every constant here is a compile-time int with exactly the value it replaces. Java inlines them, so switch cases stay legal and the generated bytecode is unchanged. That is why I'm not tempted by broader rewrites the code might invite, such as replacing the "phone" string in getSystemService with Context.TELEPHONY_SERVICE, or swapping the permission string literals for Manifest constants. Those are reasonable follow-ups, but I want this step to be purely about the numeric literals.

Some comments become redundant. Once the cases read BUTTON_POSITIVE and BUTTON_NEGATIVE, the "-1 is BUTTON_POSITIVE" note is noise, so I'll cut it to the part still worth saying: any refusal clears the pending choice. The "Mode 0 is MODE_PRIVATE" javadoc line and the "0 is PERMISSION_GRANTED" comment in the permission result handler are now redundant too and could go in the same pass. I'll leave the request-code numbers 1, 2 and 3 alone. They are app-defined codes, not platform constants. The same goes for the 50 passed to startActivityForResult and the -1 sentinels stored in pendingRequestCode and pendingTrackIndex.

The dialog switches have edge cases. There is a case between positive and negative that also resets pendingRequestCode and pendingTrackIndex. Its label sits outside the lines I'm editing, so I should check whether it is another bare number, probably BUTTON_NEUTRAL's -3, and convert it too if so. The two named cases must stay distinct values, which they do. In the permission handler, the length check before reading grantResults[0] stays, because an interrupted request can return an empty array.

Since behaviour should be identical, the existing flows are what tests should pin down. A granted storage permission for request code 3 still starts the ringtone service with type 4, and request codes 1 and 2 still pass types 1 and 2. Negative dialog answers still reset both pending fields to -1. canWriteSettings still returns true below API 23, and hasTelephony is still false when the phone type is none. Volume keys should still adjust media volume. A compile plus a quick Robolectric check of the permission-result branches and the dialog listener would cover it.